Two stock-in problems need fixing. When EFRIS accepts a stock-in with return code "00" but sends no content in the answer, the purchase is not marked synced, so it keeps looking unsynced. Also, after a purchase is deleted, the next purchase can get a number that an existing purchase already has. Accepted stock-ins should show as SYNCED, and purchase numbers should never repeat while another purchase still holds them.

The sync problem probably sits in how the stock-in response is parsed. The handler seems to expect a content payload before it marks the purchase SYNCED. When EFRIS returns only returnStateInfo with returnCode "00" and returnMessage "SUCCESS", that expectation fails, and the purchase does not end up SYNCED. The return code is the real signal of acceptance, so I will treat "00" as success even when there is no content. Failure codes stay as they are. My test mocks exactly that response, creates a stock-in with the profile turned on, verifies the mock server and asserts SYNCED.

The numbering problem probably comes from building the next purchase number from the current row count. Once a row is deleted, the count falls and the new number can match one still held. The sale and adjustment number tests suggest the same fix is needed for invoices and adjustment numbers too, and that code still needs a look. I would base the next number on the highest existing number or a sequence, not on a count. The test creates two purchases, deletes the first, and asserts that the third number differs from the second.